The contact list item's icon code is hard to read. The variable that holds the overlay and sync icon tint is named as if it were a resource ID, when it actually holds a colour value such as white or black. The disabled-sync icon is tinted with a bare negative integer that gives no hint of which colour it is, and the profile info item uses the same number. I want these spots to say plainly what they mean, so nobody mistakes the tint for a resource or has to decode a number. Nothing visible should change.

In the binding code of ItemContact, the local that goes into GlideUtil.loadIcon and GlideUtil.loadIconName as the tint is called iconRes. Every value it takes is a colour: Color.WHITE or Color.BLACK depending on MainApp.getPrefs().darkTheme(), or plain Color.WHITE for the app-type overlay. The "Res" suffix suggests an R.color or R.drawable ID. Someone could then wrap it in a resource lookup, or drop a resource ID into it, and get a wrong tint with no compile error. The other argument beside it, bg, is already a resolved colour, including the value from resolveThemeColor with R.attr.colorPrimary. So iconColor is the accurate name and matches it. I rename it in both places: the overlay block and the count badge block.

The sync_disabled branch passes -7829368. That is 0xFF888888, the value of Color.GRAY, so using the named constant keeps exactly the same pixel colour and makes the intent readable. I prefer the framework constant over a new colour resource or a theme attribute. Those would mean a context lookup, and they invite a choice about whether the grey should follow the theme, which would be a change in behaviour and not a cleanup. This file already uses Color.WHITE and Color.BLACK, so it needs no new import. ItemMyProfileInfo uses the same literal for its ivSyncIcon, so I change it there too, and that file needs the android.graphics.Color import.

Nothing here should change at runtime: same arguments, same order, same sizes of 20, 5 and 25. No unit test is really needed. At most, a simple check could confirm that Color.GRAY equals -7829368, so the swap is provably the same value. A quick visual look at a contact with sync disabled, in both light and dark themes, should show the same grey icon as before.